The parcel writer still types its three shared caches with the unclear `b.f.a` map class, while the base class it extends now takes `ArrayMap` caches. The writer should use the standard `ArrayMap` so it matches its base and the project compiles against real library types.

`ParcelWriter` has two constructors. The short one creates three empty `b.f.a` maps and hands them to the full one. The full one passes them to `FieldParcel`'s constructor for the write-method, read-method and class caches. `FieldParcel` now declares those caches as `androidx.collection.ArrayMap` fields, so the `b.f.a` parameters no longer match its constructor. I swap the parameter types and the three `new` calls to `ArrayMap` and add the import.

I'm not adding a conversion or keeping both types. The caches are meant to be the same instances shared with every copy, so they must stay one concrete type end to end. Copying them would break that sharing. Any `copy()` implementation and other subclasses or callers that still build `b.f.a` maps probably need the same change, so I'll grep for them. A test should check that a copy shares the parent's cache instances and that a write and read round trip still works. Beyond that, compiling is the main check.